When the GeoTools datasource chooser dialog is closed with the window's close button instead of Cancel, the open still goes ahead with whatever files are selected, and a layer is added. Closing the window should behave like Cancel: no data source and no layer.

In GT2DatasourceFactoryChooser.choose(), the dialog is reset with cancelled = false before it is shown. Only the AC_CANCEL action sets it to true. Dismissing the window through the frame's close control never reaches that handler, so cancelled stays false. The caller then probably builds a DataSource from the selected shapefile. I could add a WindowListener that sets the flag on close, but there may be other ways to hide the dialog. It is simpler to invert the default: choose() starts with cancelled = true, and only AC_OK clears it, after approveSelection() and before hiding the dialog. AC_CANCEL still sets true explicitly, which is harmless.

In the reader/writer test, I add a case next to the existing cancel test. It picks the ESRI factory, selects a written rivers.shp, and dispatches a WINDOW_CLOSING event on the dialog. After an extra EDT flush, it asserts that the layer manager has no layers. The OK path still needs its existing test to keep passing.